In the appointment list, the date separator that appears when appointments move to a new day shows the wrong date. It carries the date of the previous group instead of the day the following appointments are on. That makes the list misleading. Each separator should show the date of the appointments beneath it and be treated as a header entry rather than a normal appointment.

When the adapter builds myAppointmentDataList, it walks the appointments in two near-identical loops. It inserts a synthetic AppointmentBooking entry before an appointment whose start date is not the same day as stringDateTmp. In that else-if branch the synthetic booking gets stringDateTmp as its start date. stringDateTmp is the date being compared against, which is probably the previous group's day, so the separator is stamped with the day being left rather than the day being entered. The booking is also created with the no-arg constructor, so nothing marks it as a separator apart from its null second argument in MyAppointmentData.

The fix is to take the start date from myAppointmentData.getAppointmentBooking().getStartDate(), the appointment that triggered the break. The separator is then built with an AppointmentBooking constructor taking a boolean set to true, so the model itself can tell a header from a real booking. That constructor has to exist in AppointmentBooking, and the view-type and binding logic probably need to read the flag. The same change goes in both loops so they stay consistent. The first-item branch also builds a synthetic booking. I still need to check that it sets the right date and whether it should use the flag too. A test should feed appointments spanning two or more days and assert that each separator's date equals the date of the appointment right after it, and that it is flagged as a header.